CityData is harder to read than it should be. Its name-lookup loops use throwaway variable names like obj and obj2. The asset-loading helper holds the charset in a temporary used only once. The city-list accessor reads a delegated-property metadata entry that is never used. I'd like this file tidied so the code says plainly what it does. City lookup, the Beijing fallback and JSON asset loading must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now the city lookup loops over getMCityBeanList() and collects every CityBean whose name contains the query. If nothing matches, it loops again and collects the entries containing "北京", then returns the first one. Both loops name their element obj or obj2, which says nothing about what is being iterated. The asset reader opens the file and fills a buffer sized from available(). It stores Charsets.UTF_8 in a local Charset before building the String for Gson. getMCityBeanList() copies cityListDelegate into a local Lazy. It also fetches $$delegatedProperties[0] into a KProperty that is never read. The only thing it needs is the getValue() call.

The fix is mostly renaming and inlining. Both loop variables become city. Since the loops sit in separate scopes, reusing the name is legal and reads better than numbering. I pass Charsets.UTF_8 straight to the String constructor. With that temporary gone, the java.nio.charset.Charset import has no users, so I drop it too. The accessor becomes one line that casts cityListDelegate.getValue(). I'm not touching $$delegatedProperties itself, because other code may still refer to it and that needs a check before removing it. I'm also leaving the behaviour alone: the single read() call into the buffer and the sneakyThrow wrapping stay as they are.

Nothing else should need to change. A test should confirm three things: a partial name returns the matching CityBean, an unknown name still falls back to the first Beijing entry, and asset JSON still decodes as UTF-8 into the requested class.